Several apply screens post and listen for EventBus events using bare integer literals such as 1128482. Because nothing names what these numbers mean, they are easy to mistype or mismatch between sender and receiver. The codes should be referred to by meaningful shared names everywhere, and behaviour must not change.

When this activity's submit succeeds, it calls finish() and then posts EventMessage<Any>(1128482). Its comment says this lets other screens react to the new or edited application. The same literal is posted by many other apply activities, and RoutineAppDetailsActivity checks for it in onReceiver. Other raw codes, 1128193 and 1128580, are used elsewhere in the same way. A typo in any one of these places would quietly break the refresh, and no compiler would catch it. I'll reference a shared constant, EventCode.REFRESH_APPLYS, from the common constants package. I won't define a private constant in each activity, because the value has to match across senders and subscribers.

Here I only swap the literal and add the import. The order of finish() then post stays the same. The constant has to keep the value 1128482, or subscribers that still compare against the old number will stop matching. A test should check that the posted code equals the constant and that the detail screen still finishes when it receives it.